The network status section of the settings screen can crash. When the box config has loaded but carries no IP configuration, reading the subnet mask, gateway, DNS or MAC address throws a null pointer exception. Those four fields should show as empty in that case, the same way they do when no box config has loaded at all.

Each of the four getters in BaseSettingFragment (getSubnetMask, getGateway2, getDns, getMacAddress) checks only whether getBoxConfigInfo2() returns null. If it does, the getter returns an empty string. Otherwise it calls getIPConfig() and reads a field from the result. Nothing checks that result. A config object that has no IP section, probably one that was partly parsed or not yet filled in, makes every one of these calls throw. The settings page then goes down instead of showing blanks.

I'll extend each ternary so it also treats a null getIPConfig() as "no data" and returns the empty string. That keeps the existing style and behaviour and stays local to the four methods. Pulling the config into a local variable would avoid the repeated getter calls, but it's a larger rewrite. The other getters in this file and their callers still need a look for the same pattern. The values read from the IP config may themselves be null; this fix doesn't cover that. A test should cover three cases for all four getters: config null, config present with a null IP config, and a fully populated config.